The registration test should exercise the app the way a real phone does. Today it feeds the licence-photo step a temp file holding the text "photo", handed over as a plain file:// URI. Real pickers return content:// URIs pointing at actual images, so the test proves nothing about that path. The test should pick a genuine JPEG through a content URI. Separately, the offer page opened from the registration offer dialog reuses the welcome contacts screen and its header. It should be headed «Оферта», and the test should check that header.

In RegistrationTest, the licence photo is a File.createTempFile with the text "photo" written into it. It reaches the welcome activity as Intent().setData(Uri.fromFile(photo)). That skips the content-resolver path a real gallery or document picker would use. It also hands whatever reads the image bytes something that isn't an image. If the upload or preview code decodes or sniffs the file, the test is probably passing for the wrong reason, or would break if that code got stricter.

I'll write a real JPEG: a small BufferedImage encoded with ImageIO, which runs on the JVM under Robolectric. I'll put it in welcome.cacheDir rather than the system temp directory. Then FileProvider.getUriForFile with the "ya.taksi.rabota.provider" authority can turn it into a content:// URI. That only works if the app's provider is declared with that authority and its paths cover the cache directory, so I still need to check the manifest and file-paths XML.

Why not keep Uri.fromFile and just write real bytes? Then the content-URI handling stays untested, and that is the case that matters on modern Android. The android.net.Uri import goes away, because nothing else in the test uses it.

For the offer screen, OfertaActivity extends WelcomeContactsActivity and only overrides getPageUrl, so the header probably shows whatever the parent sets. I'll override onCreate, call super first, then set R.id.header_title to "Оферта". That way the parent's layout is in place before I change the text.

The test already checks that the WebView loaded StandInServer.start() + "pages/offer" and that the registration screen is hidden. I'll add an assertion that header_title reads "Оферта", so the title can't quietly fall back to the contacts header.